When a request comes back with a null body, many presenters and activities build their error by passing a bare 10000 to ApiException.handleException. The number's meaning is unclear at the call site, and it is easy to mistype or let drift from what the HTTP layer treats as an unknown request failure. These call sites should refer to that code by a clear, shared name.

In SignInOfStudentPresenter both observers take a null-entity branch. There the code calls ApiException.handleException(10000) and passes the resulting code and message to mView.showError or mView.showSignInError. JoinClassPresenter, ClassIsBeginPresenter, SignInClassPresenter, P2PTalkGradePresenter, PracticeAnswerDetailPresenter, AskQuestionInClassPresenter and ClassResourceDetailActivity repeat the same literal, and so probably do other files. The value stands for an unknown request error, but nothing at these sites says so. I will name it once as ApiCode.Request.UNKNOWN, next to ApiException in com.jalvolix.http, and refer to it everywhere.

The constant has to equal 10000 so that handleException keeps producing the same code and message. If I picked another value, null bodies would show a different error. I could give each presenter its own local constant, but that would spread the definition across files again. Each touched file needs the ApiCode import. I should also search the project for any other 10000 passed to handleException, and some comments still mention 10000, so they may need rewording. A test should check that handleException(ApiCode.Request.UNKNOWN) returns the same code and message as handleException(10000), and that a null entity still reaches showError or showSignInError with those values.